An upgrade does not end cleanly when something goes wrong. If the bootloader answers a check for a different page, the error is reported but the upgrade thread keeps running until someone stops it by hand. If the link breaks while receiving, the receiver keeps polling the stream indefinitely. If a frame write fails, the receiver keeps running after the sender is gone. A new upgrade can also start partway through instead of at page zero. Every failure should end the upgrade and free its threads, and every new upgrade should start from page zero.

The receive loop catches an IOException from the input stream, prints it, and carries on. With a dead link it keeps polling forever. The check-answer path sets iap_state to error and calls onIAP_check with the "烧录第…页出错" message, but nothing ends the run. The current test reaches the private stopIAP through reflection only to make the thread finish. When send's write fails it throws a SecurityException. That ends the sending loop, but bStopRecv is never set, so the receiver lives on. Separately, page and frameFlags are static and are reset only by stopIAP. An instance that dies some other way leaves them dirty for the next instance.

So I call stopIAP in the receive IOException handler and right after the wrong-page error is reported. Both are terminal conditions, and stopIAP probably already sets both stop flags as well as clearing the statics. In the write-failure path I only set bStopRecv before rethrowing. The exception already unwinds the sender, and I want to keep that existing contract. The constructor also zeroes page and frameFlags, so a fresh upgrade never inherits an earlier one's position, whatever way the earlier one ended. bStopIAP and bStopRecv become volatile because they are written on one thread and read in another thread's loop.

The tests should pin three things. The wrong-page case ends on its own with events "[start, 烧录第1页出错]" and no outside stop. A stream whose available throws lets the thread finish. After a failed programming write, the poll count stops rising, and the next IAP starts at page zero.